The quality model behind the bitrate popup now keeps its video bitrate as an optional number rather than a ready-made string, so the popup no longer compiles. Selecting a quality, adaptive or pinned, should still report a text bitrate to the listener, and an empty string when none is known.

When a quality is picked, BitratePopupWindow calls callback(true, quality.videoBitrate) in both branches: the one where selectionOverride is null, which rebuilds parameters from the selector's current state so it picks adaptively, and the one that pins the override through setSelectionOverride. The quality entries now carry videoBitrate as a nullable number, probably so the value can be compared or formatted elsewhere, while the callback still takes a String. That mismatch breaks both calls.

I convert at the call site with videoBitrate?.toString() and fall back to "" when it is null, the same in both branches. I keep the callback's String signature rather than making it nullable, because listeners are probably written for a plain string, and an empty string keeps them simple. The track-selection logic itself stays as it is. I still need to find the other places that read videoBitrate as a string and fix them the same way. A test should check that a known bitrate reaches the listener as its decimal text, and a missing one as "", for both the adaptive and the pinned selection.